A redstone core placed with can_reactivate=true should be usable more than once. After it has been activated and has finished its cycle, using it again should start a new deactivation. Nothing checks this today, so a core that stays stuck after one use could ship unnoticed.

The redstone block tests already place blocks through World.place and drive them with World.useOn and World.tick. They check the block entity's state field against RedstoneCoreBlockEntity.CoreState. What they don't check is the can_reactivate=true block state: whether a second use works after the core has come back to ACTIVE. I'm adding a test rather than changing the core logic. The gap I can point to is in coverage. Whether the core actually handles reactivation correctly still needs a look while the test runs.

The test places redstone_core[can_reactivate=true] at pos(3, 4, 3) and gets the block entity from World.level(). It uses the core once and ticks 300, which I expect is longer than a full deactivate-and-recover cycle. That duration is an assumption about the timing, so it is worth confirming. It then asserts the state is ACTIVE, uses the core a second time, and asserts DEACTIVATING. Checking the state right after the second use pins down that the core accepts a fresh activation, not just that it returned to rest.